Several classes still spell out the fully qualified android.view.View.OnClickListener even though View is already in use, and some helpers use awkward parameter names like yourView. Clean this up so the code reads consistently and stays easy to maintain, with no change in behaviour.

In AppDrawerApplicationGridTile, the onClickListener field and the anonymous listener created in the constructor both use the fully qualified android.view.View.OnClickListener. The same class already refers to View unqualified in the onClick(View _v) signature, so View must resolve to android.view.View. The long form is just noise. The same pattern shows up in NativeMobfoxAd's adView.setOnClickListener. I'm shortening both to View.OnClickListener rather than adding a separate import of OnClickListener, because View.OnClickListener keeps the nested type visible and needs no new import.

Alongside that, I'm renaming yourView to view in ViewUtils.getVisiblePercent and getVisiblePercent2. I'm leaving yourViewLocation, yourViewHeight and yourViewWidth alone for now. This is purely a readability change. The only thing to check is that every file I touch resolves View to android.view.View, so the shortened names bind to the same type. There's no behaviour to pin with a test; a clean compile is enough.